ListCursor3 no longer matches the reworked BaseIterator and Cursor6. It still uses its own cursor position, list handle and begin/end-removal calls. It should use the shared base state and locking, as the sibling iterators now do, so that it compiles and its concurrent-modification and removal behaviour stays the same.

Today `rewind()` calls `restart()`, and the accessors read `values.byteData` and `values.data` at `cursor`. `remove()` compares `expectedSize` with `list.size()`, brackets `values.removeAt(cursor)` between `list.beginRemove()` and `list.setModifying(false)` in a finally block, and then decrements `expectedSize`. BaseIterator now exposes `index`, a `table` with `lock()` and `unlock(boolean)`, and `advance()`. Cursor6 probably renames its methods to `reset`, `size` and `getAt`. The other iterators have already been moved onto this vocabulary, so I am following the same shape rather than adding adapters.

I keep `getAt`'s behaviour and doc comment exactly: it overwrites the entry and returns the old value, even though the name suggests a read. The order in `remove()` has to hold. The size check throws `ConcurrentModificationException` before the lock is taken. The unlock runs in finally, and `expectedSize` drops only after a successful removal. `reset()` now calls `advance()`, and I still need to check that this repositions the cursor the way `restart()` did. Tests should cover:
- a mismatched size throws;
- a throwing `removeAt` leaves the table unlocked and the count unchanged;
- `getAt` returns the previous value.